The ad countdown code in MainActivity is hard to follow because of how its two overlay buttons are named. One shows the "Ad : N" countdown and the other lets the user skip the upcoming ad. Today they are called myButton and Button_exit. Neither name says what the button does, and Button_exit doesn't follow the Java naming style used elsewhere. The buttons should get names that describe their roles, so the timer, skip and layout code reads clearly. Nothing the user sees or does should change.

Right now onCreate builds two Buttons, sets both to GONE, and adds them to relativeLayout after the Tapsell ad layout. The first, myButton, only shows the "Ad : " text with the remaining seconds. The second, Button_exit, shows the Persian skip label with the same seconds. Its click listener cancels and restarts countDownTimer and hides both buttons. In onTick, once millisUntilFinished / 1000 is at or below 5, both buttons become visible and their text is updated. In onFinish, both are hidden, start_ad() runs, flagskip is set to 1 and the timer restarts. So the behaviour is clear. The names are what's wrong: "myButton" says nothing, and "Button_exit" suggests the button closes or leaves the app, when it actually skips the ad by restarting the interval.

I'm going with countdownButton and skipButton, because those names match what each button does in onTick and in the click handler. I considered pulling the buttons out into fields or a helper that toggles visibility, since show/hide appears in three places. I'm not doing that here. Both variables are final locals captured by the anonymous listener and the timer callbacks, and changing that structure would add risk beyond the naming problem. Keeping them as final locals means those anonymous classes still capture them exactly as before.

Every reference has to change together: the declarations, the visibility calls in the skip listener, the onTick branch, onFinish, and the two addView calls near the end of onCreate. The addView order must stay countdown first, skip second, so the views stack in the same order in the RelativeLayout. The text strings, including the Persian label and the odd leading spaces, stay exactly as they are. I'll check the rest of the file for any other use of the old names. Since these are locals, nothing outside onCreate should refer to them, but the compiler will confirm that.

There's no new logic to test. A check would confirm that both buttons start hidden, that they appear with the right text once five or fewer seconds remain, and that tapping skip hides both and restarts the timer. If those pass, the rename changed nothing.